ConnectableObservable is imported under the alias ResourceCall in several view models and fragments, and other RxJava types get aliases like kb1, ew7 or tc1. Readers and search tools cannot see which RxJava types are meant. Use the real type names everywhere so the code is readable and consistent.

In this view model, ConnectableObservable is imported as ResourceCall, and getChargeInstantWorkInfoConnectable declares its return type as ResourceCall<RemoteOrderWorkState>. The name ResourceCall suggests a resource or network call abstraction, but the value is an ordinary RxJava connectable stream. The doc comment's statement that nothing is read until connect() only makes sense once you know that. Related files do the same with other aliases: kb1, ew7, tc1, w66, BaseObservable, ObservableStream, Subscriber2.

The fix is to drop the alias, import ConnectableObservable directly and spell the type in the signature. Keeping the alias but giving it a clearer name would still hide the real type. Because an import alias is purely local to the file, behaviour and binary signatures do not change. Subclasses that override these open functions probably use their own imports, but that still needs a look. Other aliases in this file, such as LongPollWorkRequests as InstantTimeWorkRequestFactory, could also use a review. No new test is needed; the existing ones should still compile and pass.